Two things are wrong with the RTC plugin. The remote camera and mic events send a "muted" field that is true when the track is available, which is the opposite of what the name says. The video component also picks the local view from whichever user id it receives first. JS code ends up showing wrong mute icons and can render a remote user in the local slot. "muted" should mean muted, and the local view should appear only for the user the client was created for.

Right now RTCEngine's listener passes an `available` flag straight through to onRemoteCameraChanged and onRemoteMicChanged, and RTCClientPlugin puts that value under the "muted" key unchanged. The semantics are inverted. I'd rather have the clients report the mute state and rename the parameter to `muted` through RTCEventListener, the engine wrapper and the plugin, than negate the flag in one spot. Inverting it in one place would leave the misleading name everywhere else. The vendor clients probably need checking to confirm they actually emit the mute state.

GRTCVideo decides local versus remote with TextUtils.isEmpty(this.userId), so the first id set is treated as local. That is wrong when the first id set is a remote user. I'll store the userId passed to the engine at client creation in a static RTCEngine.localUserId and compare against it. Until a client is created, localUserId is null, so every id renders as remote. The test should cover a remote id set first and the own id set afterwards, checking which view shows each time and that only one child remains.